On the book-borrow search screen, pull-to-refresh does nothing. The refresh handler exists but is never wired to the list. Even if it were, it would not start over from the first page. Also, if the user edits the start or end date after a search and then scrolls to load more, the extra pages come back filtered by the new dates and get mixed into the old results. Refresh should reload page one, and later pages should keep the dates of the search they continue.

Right now the activity sets the adapter, the item click listener and the load listener on mListView, but never a refresh listener. So onRefresh, which only calls loadData(0), is never triggered by a pull. Even if it were, it leaves currentIndex alone, so a refresh after paging would ask for whatever page comes next instead of the first. loadData reads start and end from the date fields on every call, whatever the value of what. That means a load-more after the user edits the dates sends the new dates with a page index that belongs to the old query. I'm inferring that handleMessage appends when what is not 0 and replaces when it is 0; I still need to check that, and also where currentIndex is advanced.

I'll register the activity with setOnRefreshListener. onRefresh will reset currentIndex to 1 before calling loadData(0). In loadData, I'll snapshot the trimmed date strings into fields only when what is 0, and always send those fields to Api.searchBookBorrow. I could instead clear the list whenever the dates change, but that would mean watching the text fields. Freezing the filters per query is simpler and matches how paging already works. A test should check three things. A pull resets to page 1. A load-more after editing the dates still sends the original dates. A fresh load with empty fields sends empty strings.